The playlist import screen code does not build against the rest of the project. Its layout calls store the composition-local map under the wrong type, its restart blocks use a shared lambda class that does not fit these composables, and it reads its gradients from a palette holder that is not where the app keeps them. The progress overlay's button callback also uses a custom callback type, so Kotlin callers cannot pass an ordinary lambda. I want the screen to compile, take a plain no-argument function for the button, and draw the accent and background gradients from the app's shared gradient definitions.

Right now every layout block in this file reads `composer.compositionLocalMap()` into a local declared as `EmptyBiMap`. That matches neither what the composer returns nor what the rest of the node setup expects. The return type is the class named `w32`. The name is unclear, but it is the declared type, and the value is only held and then passed on. So I will fix the declaration at each site in the column, row, box and stage-row layouts, and leave the surrounding node code as it is.

The gradient references have a similar problem. `syncIndicator` fills its determinate bar and its sweeping segment with `ColorPalettes.accentGradient`, and `importProgressContent` paints the backdrop with `ColorPalettes.backgroundGradient`. I am putting both gradients in one small holder, `Brushes`. In it the accent runs through three blue-to-violet stops, and the background is a dark stop between two copies of `lj.b`. Both fields keep their names, so the call sites only change the owner. Moving all gradients into one holder is better than adding them to some palette class: these are brushes, not colours. Each call passes the gradient to `androidx.compose.foundation.a.a` with alpha 0 and flags 6, and that stays as it is.

The callback parameter of `importProgressContent` is typed as `Callback`. The screen only calls it when the button is pressed, so `kotlin.jvm.functions.Function0` is the natural type: Kotlin callers can hand in a lambda directly, and no adapter is needed. That means importing `Function0`. The restart block must also carry the same object through, because recomposition calls the function again with whatever it captured.

That leads to the restart blocks. `importProgressContent` and the small composable above `syncIndicator` both assign `new ScreenLambda(..., (byte) 18)` and `(byte) 19` to `endRestartGroup.block`. I will replace that shared class with `ImportScreenRestart`, which keeps the same argument order and kind byte, so the dispatch by kind still reaches the right function. The other composables in the file get their own small `Function2` restart classes instead of sharing one switch: `stageList`, `categoryGrid`, `syncIndicator` and `stageRow`. Each one calls its function again with `changed | 1`. Forcing that low bit on matches how these functions use `changed & 1` in `shouldExecute`. `stageList` also needs a `when` mapping over `ImportProgress.Stage`, with Connecting mapped to 1 and Finishing to 2. The call sites for those classes sit in other parts of the file and still need a check that their constructor arguments line up.

There are a few edge cases. The determinate bar clamps `percent / 100` to the range 0 to 1 and animates over 600 ms. That logic and the 0.3-wide sweep do not change, and only the brush they paint with does. The restart for `importProgressContent` passes `modifier2`, not the original `modifier`, and I keep it that way so the restart sees the resolved modifier. The callers of `importProgressContent` probably pass something other than a `Function0` today and need to be updated. I should search for them.

For tests, the first thing is that the module compiles. After that, a composition test should render the overlay with a known `ImportProgress` and a counting lambda, click the button, and assert the lambda ran once. A second case should force a recomposition and confirm that the restarted call still invokes the same callback. For `syncIndicator`, I want one determinate value and a null value, so that both paths run with the new brush.